BilletVerificationUseCase's buildUseCase returns the opaque type g.b.p, and several related APIs and use cases use similar unclear single-letter package types. Callers can't tell what reactive type they get back. These signatures should use the real RxJava types, so the billet verification flow reads clearly and type-checks against the rest of the codebase.

Right now buildUseCase in BilletVerificationUseCase returns p<TransactionBilletVerification>, imported from g.b.p. That name is unclear, and it doesn't match files where the same role is filled by io.reactivex.Single. The sibling interfaces that feed this use case, such as BilletPaymentApi.verifyBillet, also return g.b.p. Fixing only this file would therefore leave the types inconsistent. I'm swapping the import to io.reactivex.Single and changing the return type. The parameter validation stays as it is: a null params or null barcode still throws IllegalArgumentException with getParamsNullMessage(), and an empty barcode is still passed through.

The same swap has to be applied across the other API interfaces and use cases, including PayBilletUseCase and GetUserUseCase2. g.b.b_2 probably maps to io.reactivex.Completable. The UseCaseExecutor base signature and every repository implementation still need a look, so that the overrides still compile. A test should check that a valid barcode yields the repository's Single unchanged, and that null params still throw.